Account and attachment types are passed around as bare integers: 0 and 1 for Sina Weibo and QQ accounts, and 0 and 1 for audio and video attachments. Readers have to guess what each number means, and call sites can drift apart. The type values should have single, named definitions that every screen and service uses.

In the Accounts preference screen, choosing the QQ option calls SettingUtil.addAccount with the literal 1 as the account type. AddSinaAccountActivity passes 0 when it saves. PostService switches on that stored type and posts only for case 0. Nothing but those scattered literals links the writers to the reader. I want one definition per type in FeelingDatabaseHelper, since that class owns the schema the values are stored in. In this file that means importing it and passing ACCOUNT_TYPE_QQWEIBO. The same sweep covers the Sina save path, the PostService switch, and the audio/video attachment codes in the adapter, edit, detail and record screens.

The constants must keep the old numeric values, because rows already stored hold 0 and 1. Probably Sina is 0, QQ is 1, audio is 0 and video is 1. A test should confirm that a QQ account is still saved with the type it had before and is still skipped by PostService.